When playback fails and the player walks its sources after the retries, the status label should show "检测源 n/total" for each source as it is checked. Today the counts it shows can be wrong, because the updates run late on the UI thread. Each checked source should appear in turn.

In the case 3 path of UiTask, one IntRef, loopPos, is created before the loop. Every case 4 progress task posted through runOnUiThread gets that same object, and the existing comment says the tasks read it when they run, not when they are posted. The loop keeps advancing loopPos.value while it probes fragment.isSourceAvailable. So when the looper finally runs the tasks, probably after the walk ends, they all read the last index and the earlier sources never appear. SourceSwitchTask has the same flaw with indexHolder.i inside its anonymous Runnable.

The fix is to snapshot the index when posting. In UiTask I hand each case 4 task a fresh IntRef holding loopPos.value. I don't want to make loopPos itself per-iteration, because the loop and the log line still use it. In SourceSwitchTask I capture a final checkedIndex before the Runnable is built. The tests should run the check off the UI thread, let the looper drain afterwards, and assert that both "检测源 2/3" and "检测源 3/3" appear, for the fallback check and for switchSource.